The upload-photos screen and the helper classes around it (the profile and image observer, the purchase result observer, the daily-limit sheet and its reset coroutine) reach the shared flow view model through an explicit Java-style getter call on the fragment. This is noisy, inconsistent with idiomatic Kotlin, and makes every access look like it might build or fetch something new. The view model should be exposed from the fragment as a plain read-only property. Every caller should read it that way, and the screen's behaviour should stay exactly the same.

Right now `UploadPhotosFragment` calls `getTryNowFlowViewModel()` dozens of times. It does this to reset loading state and `imageLiveData` on setup, to clear `resultList`, to observe `exposedImageLiveData`, `homeDataLiveData`, `exposedListLiveData`, `profileUpdateResult` and `profileResult`, to build the `UserDataRequestModel` in `submitPhotos`, to read `styleName` in `onContinueClicked`, and to prepare template and trial-label state before setting compose content. Outside the fragment, `ProfileAndImageObserver`, `PurchaseResultObserver`, `DailyLimitSheet` and `resetFlagCoroutine` go through the same accessor via the fragment reference. Every access is a call to a method whose name looks like Java bean boilerplate. In Kotlin it reads as if each call could produce a different object, even though all the code treats it as one shared model.

I want the fragment to expose the model as a read-only property, `tryNowFlowViewModel`, and all call sites to read it as a property. I'm choosing a property over the alternative of caching the getter's result in a local variable at each site. `saveProfileImage` already does that with `val model: MainViewModel = ...`, and `DailyLimitSheet` does it with a local named `tryNowFlowViewModel`. Spreading that pattern would still leave the getter as the public surface and would only move the noise around. A property fixes the API once. It also lets the existing local in `DailyLimitSheet` keep its name while reading straight from the fragment.

Once the accessor becomes a Kotlin property, Kotlin callers can no longer use the `getTryNowFlowViewModel()` spelling. So every Kotlin caller has to switch in the same step, or the build breaks. That includes the observers, the sheet, the coroutine helper, and probably further files that reference the fragment. Wherever the getter is declared now, probably in `BaseFragment` or in the fragment itself, it needs to become the property, and I still need to check whether any other fragment shares that base and relies on the old name. Callers written in Java would keep seeing `getTryNowFlowViewModel()` as the generated getter, so those stay source-compatible. I'll still search for them.

The main thing to preserve is identity. Every read of the property must return the same view model instance the old getter returned, presumably the activity-scoped model shared with the picker and the host. It must not be a fresh instance per read. If it came back new each time, observers registered in `observeUploads` or on `exposedImageLiveData` would attach to a different model than the one the setters write into, and the flow would silently stall. So the property should be backed by the same delegate or lookup the getter used. It should also be safe to read after the view is destroyed, since `onDestroyView`-adjacent code posts `null` to `listLiveData` and calls `setTryNowFragment`.

Nothing else about behaviour should move. The ordering stays as it is: null is posted before `updateUserProfile`, `observeUploads` runs again after the list is nulled, and the second recent template is preselected only when the list has more than one entry. The checks against `resultList.size < 12` and the title count of 12 minus valid items are untouched. The type of the property should remain `MainViewModel` so the explicit annotation in `saveProfileImage` still holds.

For verification, the build itself is the first check that no caller was missed. Beyond that, a test should pin down that repeated reads of `tryNowFlowViewModel` return the same instance. It should also confirm that a value set through one path, such as `selectedTemplateIds` or `resultList` after `removePhoto`, is visible through another. Finally, it should cover that `onContinueClicked` still routes on `styleName` as before.